On the Ludo winning screen in speed mode, the opponent's score does not show in the opponent's card. It seems to land on the player's score label instead. Each card should show its own score, so the result reads correctly for both players.

In ActivityLudoWinningBinding, slot 9 of viewIdMap points at txt_player_score_label, so the playerScoreLabel field is bound to the label in the player's card. ActivityLudoWinning writes the opponent's score into playerScoreLabel and shows it together with playerScore in speed mode. The likely result is that the opponent's score overwrites the player's label, and the opponent's card, which holds the txt_opponent_score view, never gets a value. The fault is the id the slot is bound to, not the activity's logic.

I could rename the field to match, but the activity uses the name playerScoreLabel. A rename would spread into that code. Instead I point slot 9 at txt_opponent_score, keep the field name, and add a comment saying what the field really holds.

I still need to check three things. The layout should define txt_opponent_score as a TextView, since the binding probably casts the view in slot 9 to that type. Nothing else should still rely on playerScoreLabel meaning the player's label. It is also unclear whether txt_player_score_label still needs its own binding.

A test should finish a speed-mode match and check two things. The opponent's card should be visible and show the opponent's score next to playerScore. The player's score label should be left unchanged.